InputName casts the result of AnimationUtils.loadAnimation to Animation, but the method already returns an Animation. The cast is noise and draws a redundant-cast warning. It should go, with the shake feedback on the name field behaving exactly as it does now.

In InputName, two places play the shake animation on mTextView1. One runs when bNameFull is true. The other runs when the field's text length is zero. Both load the animation with AnimationUtils.loadAnimation(context, R.anim.shake) and cast the result to Animation. That method's return type is already Animation, so the cast does no conversion and cannot fail. It is just clutter that static analysis flags. The same kind of cleanup is happening elsewhere in the project: redundant casts, unused locals and needless temporaries are being removed.

I'll drop the cast at both call sites and leave the assignment to shakeAnim and the startAnimation call as they are. I'm not pulling the two sites into a shared helper, because that would widen a purely cosmetic edit. Behaviour doesn't change, so no new test is needed. A manual check that the field still shakes on an empty or full name is enough.